Our ffmpeg wrapper declares its own callback interface, and `FfmpegExecListener` wraps callers' callbacks in it even though it already implements the native library's `OnEditorListener`. That leaves two near-identical callback types. Callers should use the library's listener type directly, with one callback contract across the app.

Today `FfmpegRunner.run` takes an `FfmpegCallback` and wraps it in an `FfmpegExecListener`, which itself implements `VideoHandle.OnEditorListener` and forwards each report to the main thread through a `Handler`. So every caller (this task, `UploadVideoService`, `AudioCropDialog`, and `BaseCameraActivity`'s `changeSpeed` and merge path) writes an anonymous `FfmpegCallback`, and each one overrides at least `onSuccess`. The extra interface adds no behaviour of its own. I'll switch `FfmpegRunner.run`, the `FfmpegExecListener` field and constructor, and `changeSpeed` to take `OnEditorListener`. Each anonymous class then implements `OnEditorListener` instead, and the `ffmpeg.FfmpegCallback` imports go away.

I'm not moving the main-thread posting into the callers. `FfmpegExecListener` still wraps the callback and keeps its `Handler`, so `onSuccess` should still run where it ran before. The risk is method signatures. If `OnEditorListener` declares methods the old interface lacked, for example a progress callback, every anonymous listener has to implement them. I need to check that against the library. A compile of all callers is the main check. Beyond that, I'll confirm that `onSuccess` still reaches `activity.exportAndFinish(outputPath)` on the main thread.